The tips detail screen still refers to helper classes through packages named y2 and z2. It also calls the support action bar with short letter methods, r and s. The rest of the app is moving to ads and utils packages and to readable action bar calls, so this screen has to follow or it will not compile.

Right now TipsDetail imports AdHelper from y2 and AppSettings from z2. In onCreate it calls getSupportActionBar().r(true) and .s(true) to turn on the up arrow and the home button. The helper classes are moving to the ads and utils packages, and the other activities are being switched the same way. Once that happens, these imports stop resolving and this screen breaks the build.

The fix is to point the imports at ads.AdHelper and utils.AppSettings. I'll also swap r and s for setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair YogaExercise, ThiryDayDietDetail and ListOtherItem now use. I'm keeping the behavior the same, not redesigning it. Other code in this file probably reads AppSettings fields, and some of those were renamed elsewhere (dietPlans became dietList, SoundsEnable became ttsWhistleVoice), so I still need to check those references. A test should confirm the screen compiles and still shows the up navigation.